The venue's "Банкеты" section only shows an empty section card. It should show the real banquet screens: the list, the new and edit forms, dishes, booking and archive, with back returning to the list. The booking card's "Изменить" and "Меню" buttons must each open the right route.

The venue banquets section is going to host the banquet router (ContentLambda kind 1) over the loaded payload. That router hands BanquetScreens.booking its callbacks in a fixed order. It passes the edit route first, a ClickAction of kind 2 that sets "edit:", and the dishes route second, kind 3, which sets "dishes:". Today booking declares onOpenMenu before onEdit. With that order "Изменить" would open dishes and "Меню" would open the edit form. The parameter names should follow what the router actually passes, whatever ErrorMessage.booking calls them, so I am swapping the order of the two parameters and noting the router's order in the doc comment.

I could swap the arguments at the call site instead, but the router is shared, and keeping booking's order matched to the router avoids a second mismatch. Other pieces also have to fit this path. ClickAction has to be a ClickCallback. The card's "Обновить" goes through ViewTaskRunnable kind 2 with a DateRange receiver. Any other callers of booking still need checking against the new order. A test should press "Изменить" and check that the route becomes "edit:…", and press "Меню" and check that it becomes "dishes:…".